The internal transfer settings screen no longer builds. Its view model still refers to warehouse settings fields and constructor argument names that the shared operation-type settings model, the settings remote data source and the internal transfer use cases no longer use. The screen therefore cannot load or save lot-for-location, the ask-to-save choice, package management or product owner management. The view model should read and write the current field names and build its dependencies with the current argument names. The screen's visible behaviour, including the server-version gating of the package and owner switches, must stay exactly as it is today.

The view model derives one distinctUntilChanged flow per switch from warehouseSettings and writes changes back through updateSettings with copy. Several of those reads and writes use names the settings model probably no longer has: setLotForLocation, askInternalTransfer, managePacks and manageOwners. The same stale names also appear in the version-gated packageButtonsVisible and ownerButtonVisible flows and in createPackagesButtonEnabled. In the factory, SettingsRemoteDataSource is called with a named argument remote. Both internal transfer use cases are called with internalTransferSettingsRepository. Those names probably no longer match the constructors either.

The cause is drift. The settings model and its collaborators were renamed, and this view model was never updated to follow. The model is shared. The instant inventory view model is being moved to read managePackages and manageProductOwner, and it already builds its use case with an operationTypeSettingsRepository argument name. That tells me the current names are lotForLocation, saveTransferAfterExit, managePackages and manageProductOwner. The data source takes dataService, and the use cases take operationTypeSettingsRepository. I'll confirm each against its declaration before relying on it.

I could rename the model fields back to the old names instead. I won't. The model is shared, other screens are being moved to the new names, and the fragment is being moved to collect viewModel.managePackages, allowCreatingNewPackages and manageProductOwner. Renaming the fields back would pull every other caller the wrong way. So I only change the source field each flow maps from and the field each copy writes to.

The public names stay as they are: lotForLocation, askInternalTransfer, managePackages, manageProductOwner and the update functions such as updateAskSaveInternalTransfer. That keeps the fragment's wiring intact. It means the askInternalTransfer flow will read saveTransferAfterExit. The names differ, but the value is the same string the list preference writes. The logic itself does not change. The package switch stays gated on isV10AndHigher and the owner switch on isV11AndHigher, with MutableStateFlow(false) on older servers. createPackagesButtonEnabled still requires both package flags. updateManagePackages still forces allowCreatingNewPackages to false when package management is turned off, which keeps the stored pair consistent with the enabled-state flow.

Two things still need a look. The factory passes localDataSource and settingsRemoteDataSource to OperationTypeSettingsRepositoryImpl and localDataSource to PreferencesRepositoryImpl positionally, so those calls are unaffected by the parameter renames, assuming the parameter order hasn't changed too. The unchecked cast in create is untouched. Beyond this file, the fragment, the instant inventory view model and the inventory adjustments view model are being aligned in the same way. Other screens built on the shared model may also need the same treatment, and I should check them rather than assume.

A test should pin down the field mapping on a fake repository. Toggling updateLotForLocation should change lotForLocation in the stored settings. updateAskSaveInternalTransfer should store its string in saveTransferAfterExit and re-emit it on askInternalTransfer. updateManageProductOwner should set manageProductOwner. updateManagePackages(false) should clear allowCreatingNewPackages, and createPackagesButtonEnabled should emit false afterwards. It should emit true only when both flags are set. Tests of the gated flows should check that they stay false when the server reports an older version, whatever the stored flags hold.